In the new-three-market holdings screen, holdings sorted by reference market value are not reliably highest first. Two holdings whose values differ by less than one (e.g. 1200.00 and 1200.50) are treated as equal, and a holding with no value can upset the list. Holdings should appear strictly highest first, with valueless ones last.

The row comparator for the table subtracts one parsed value from the other and casts the difference to int. Any gap below 1 truncates to 0, so the comparator reports equality and the two rows keep whatever order the server sent. It also calls Double.valueOf on the raw cell, which probably fails outright when a holding has no value. The second comparator, which sorts string arrays on index 1, has the same truncating subtraction.

I'll return Double.compare(second, first) in both comparators. It keeps the descending order, is exact for small gaps and never overflows. For the row comparator I'll parse through Functions.toNumber rather than Double.valueOf, so a missing or blank cell probably becomes a low number and sorts last instead of throwing. That behaviour needs a check. The array comparator keeps Double.valueOf for now. The test should fake a 22032 answer with values 1200.00 and 1200.50 plus one row without 1065. It should then assert the order 830002, 830001, 870003.